The buddy chat screen no longer builds against the shared chat components. Its calls for the avatar, the effect picker, the message input and the message list pass the composer and the two callbacks as types those component methods do not accept. The screen should compile again and behave exactly as it does now, with the same layout, branches and groups.

The screen's lambda calls ChatComponents.buddyAvatar, effectPicker and messageInput with its composer as is. The message-list call gets function1 as is and rememberedValue3 cast to Callback. The ChatComponents parameters are declared as kr for the composer and as h70 and g70 for the two callbacks, so these arguments no longer match. I could widen the ChatComponents signatures or add overloads, but other callers already adapt at the call site. DeviceDetailContent casts its composer to kr for buddyAvatar, ContentLambda casts its callbacks to g70 for buddyRow, and the new Avatar helper in StatusUiKt does the same. Casting here keeps one style and leaves the shared components alone. The changed-flag arguments (384, 48, 0, 196608) and the group keys stay as they are.

The risk is at run time. A cast that compiles still throws if the object is not really of that type. I need to confirm that the composer handed to this lambda implements kr. I also need to confirm that function1 and the remembered value are really h70 and g70 instances, and not some other Callback. A test should render the screen with a buddy present and with it null, and with an error string null and non-null. That way the avatar, the effect-picker branch, the message list and the message-input branch each run once without a ClassCastException and draw the same as before.